In MainActivity, the private method that picks between local and online mode is named `initLoginMode`. It sits next to a getter that returns `tabMode`, and what it decides is the tab mode, not anything about logging in. The misleading name makes the setup flow harder to follow and maintain. I want it renamed to match what it does, with no change in behavior.

During setup, after the fragment list is built, MainActivity calls the private method `initLoginMode` and then starts a fragment transaction with a `BaseGroupFragment`. The method reads `UserSettings` and branches on `isLocalModeRequested()`. Right above it is a getter returning `tabMode`, so this method probably sets that field. The comment at the call site talks about local versus online mode. Nothing here is about authentication, and "login" suggests it is.

I'll rename it to `initTabMode` to match the getter and the field it likely sets. I'm not extracting or restructuring the body, because this is only about naming. The method is private, so the single call site in setup is the only place that has to change, and no other file refers to it. The call order stays the same, so the mode is still settled before the content fragment is created. There's no behavior to test beyond confirming the code still compiles and the local and online paths still produce the same tabs.